The send button under a conversation does nothing when it is tapped. The member writes a message, presses send, and nothing goes out: the text stays in the field and no message appears in the chat. Pressing send should take what is written, empty the field and send it. Pressing send with an empty field should send nothing. Messages sent this way should show up in the conversation in order.

In BottomBarSendMessageComponent, the constructor inflates the layout and looks up messageField and sendButton. onSendPressed already does the real work: it takes the text as message, clears the field and tells listener. But nothing hooks the button to it, so a tap has no effect. The chat test hides this because it calls activity.viewModel.sendMessage directly, skipping the bar. The fix is to give sendButton a click listener in the constructor. I plan to use the project's ClickDispatcher with kind 0 pointing at this component. That seems to be how clicks are routed elsewhere, so I prefer it to an inline lambda. Exactly how ClickDispatcher maps kind 0 to onSendPressed still needs a look. I will also note the dispatcher in the class comment.

The test should drive the real UI. It should set text on bar.messageField and call performClick on bar.sendButton. Then it should check that the field is empty right away, that the adapter count goes to 4 and then 5, and that the last tv_message matches each text. A click on the now-empty field must add nothing. After that, the staff reply should bring the count to 6, and the last three messages should be both member messages and then the reply, in that order.